When the wallet screen is shown again quickly (for example made visible twice before the first load returns), the wallet list ends up with the server's rows repeated. Overlapping loads should leave each server row listed exactly once, and a test should cover this.

Right now loadItems in MyWalletFragment clears walletItems when the request is sent, and each callback appends the server rows. If two loads overlap, both clears happen before either reply arrives, so both replies append and the list doubles. The fix is to clear inside onResult, so each reply replaces the list instead of adding to it. I'm keeping the existing behaviour where a failed reply still refreshes the adapter, which now shows the list cleared by that reply. Dropping overlapping requests or tracking a request id would also work, but moving the clear is smaller. One side effect is that the old rows stay on screen until a reply arrives, rather than going blank straight away.

For the test, I'm extending the wallet case in ActivitiesTest. After the first load it checks for two tv_show_title rows. Then it calls onVisibilityChanged(View.VISIBLE) twice, waits for the network, and checks that there are still two rows. Reaching the fragment instance needs a fragment(Class) helper in AppTestBase that searches the support fragment manager of the top activity.